On the ride history details screen, a past ride shows its date, addresses, status and total price. It gives no way to see the fees that make up that price. Riders want to open a breakdown with one line per fee and then the total, so they can see what they were charged for. This should only be offered when the price actually has fees.

Today HistoryDetailsScreen shows the error text when loading fails and a loading indicator while the ride is null. Once the ride is there, it prints each string from viewModel.lines(ride) as body text, and that is the end of it. Nothing on the screen reacts to a tap. The pricing's fees are never used, even though the booking carries them. I could fold the fees into lines(), but that list is plain text for the main summary. The test asks for a separate sheet that can be dismissed, so I'll add a tappable "fees" text in the primary colour, taken from R.string.history_details_fees. It appears only when ride.pricing?.fees is not null or empty, so rides without fees look the same as before.

The tap calls showFees on the view model. showFees guards the same way and hands the Pricing to an injected navigation lambda, goToPricing, so the screen never touches navigation itself. The fees sheet formats each fee as "name: amount", followed by the total. Its wiring into the navigation graph and the view model factory probably still needs a look. The test should check that tapping opens lines like "Booking fee: 1.50 EUR" and "Airport fee: 2.50 EUR". It should also check that OK closes the sheet and the details with the total are still on screen.